The wait loop in the image panner's touch-handling thread creates and schedules a new Timer on every spin while waiting for the 50 ms tick. This floods the process with timer threads and burns CPU. The wait should use one timer, stay lightweight, and still react to interruption.

The thread spins on `while (check==0 && !isInterrupted())` and, inside that loop, allocates a fresh `Timer` and schedules a 50 ms task that sets `check` to 1. Each pass creates another timer thread, and none is ever cancelled, so thousands can pile up before the first one fires. There is a second problem: `check` is a plain int written from a timer thread and read in a tight loop. Without `volatile`, the spinning thread may never see the write and can loop forever.

I will create and schedule the timer once, before the loop. I will mark `check` as volatile. The loop body becomes `Thread.yield()` so the spin gives up the CPU. After the loop I will cancel the timer so its thread exits, including when the loop ends because of an interrupt. After that, `check` is set to 2 as before.

A test should check that one wait creates only one timer thread and that the timer thread is gone afterward. It should also check that the loop ends after the tick or on interrupt.